PremiumPerksHubViewEvent, like its sibling screen events, depends on helpers and packages whose names say nothing: a null check, an equality check and a single-item list builder, plus ScreenEvent and SnowplowContext imported from packages that the other events no longer use. This makes the class hard to read and out of step with the rest. It should use well-known standard helpers and the same ScreenEvent and SnowplowContext packages as its siblings. Behaviour must not change: same activity name, contexts, equality and null handling.

Today the constructor and copy check screenContext through o_2.g, equals compares through o_2.b, and getContexts builds its list with u_2.e. These names are unclear. From how they are used, they are probably a parameter null check, a null-tolerant equality test and a single-element list factory. The activity is built by calling TorveraActivity with "premium.perks.hub.view" followed by null, null, 6, null, which hides what is actually being passed. ScreenEvent comes from analyticsevent and SnowplowContext from analyticscontext. The sibling events (PremiumPerksDetailsViewEvent, SearchHistoryViewEvent and the hub tab events) are being moved to analytics.ScreenEvent and snowplow.SnowplowContext in the same pass, so this class has to follow or it will stop matching them.

I am swapping each helper for its plain Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. I am also calling TorveraActivity with just the activity name. I am not adding local helpers or writing the checks out inline, because the siblings use exactly this form and a class-specific variant would defeat the purpose. I still need to confirm that TorveraActivity has a one-argument form whose remaining fields come out the same as the explicit nulls did. If they differ, the Snowplow payload would change silently.

The comments stay accurate. Activity is still rebuilt from a constant in every constructor, and equality still depends only on screenContext. A test should check several things. The activity name stays "premium.perks.hub.view". getContexts returns exactly one element, the given screenContext. Two events with equal contexts are equal and hash alike. copy yields an equal event with a fresh activity. A null screenContext still throws, with "screenContext" named in the message.